The special-menu view model and its sibling item view models use meaningless parameter and local names: `obj` in `setItem`, `i` for page indices, and `z` for a boolean result. Anyone reading `hasPage`, `getPageUrl` or `onMenuPageClick` has to work out from context that the integer is a page index and what the flag means. The code should read clearly on its own, with descriptive names that match across the view models sharing these interfaces. Behaviour must stay exactly as it is: same bounds checks, same empty-string fallback, same listener call.

In `SpecialMenuViewModel`, `setItem(Object obj)` casts to `FeedSpecialMenuData` and calls `notifyChange()`. `hasPage(int i)` starts a local `z` as false and sets it true only when `menuData` and its `zSpecialMenu` are non-null and the menu pages list is non-empty with `size() > i`. `getPageUrl(int i)` does a similar chain of null and size checks, also requires a non-null entry at `i`, casts that entry to `RestaurantMenu` for its URL, and otherwise returns "". `onMenuPageClick(int i)` forwards `i` and `menuData`, possibly null, to the listener when one is set. None of this logic is wrong. The trouble is only that `obj`, `i` and `z` tell the reader nothing.

I'm going with `item` for the `setItem` argument, `index` for the page position, and `pageExists` for the boolean. The sibling view models that override the same `setItem` method (`MenuThumbViewModel`, `MerchantPromoViewModel`, `MerchantEventViewModel`, the review and daily-section models) should get the same names so the interface reads the same everywhere. I could collapse `hasPage` into a single return expression like the thumb model's version. I'm leaving its structure alone so the rename stays purely mechanical and easy to review. In Java, parameter names aren't part of the override signature, so callers and overrides are unaffected.

The edge cases to keep are index equal to or beyond the size, a null or empty pages list, a null entry at the index, and a null `menuData`. Each of these must still produce false, "", or a listener call with null, exactly as now. The existing tests on `hasPage` and `getPageUrl` around those boundaries should pass unchanged. If no such tests exist, I'd add ones that pin false and "" at index equal to the size, and a listener call receiving null `menuData`.